In the code of PrintableAup that builds an RSA row, the counter for activated FUA restrictions is a bare `i`, which reads like a loop index. Readers of the summary-column logic have to look back to see what it counts. I'd like it renamed for clarity, with no change in output.

Today the method counts restrictions into two ints. `total` is the length of `rsa.getFuaRestrictions()`. `i` is incremented for each `FuaRestriction` whose `getActivate()` is true, and both stay 0 when the array is null. The summary cell then compares them: equal and zero gives an empty cell, equal and non-zero gives "All", `i == 0` gives "None", and anything else gives "Some". The name `i` is the only real problem. It sits next to a for-each loop that has no index, so it looks like leftover iteration state rather than a count of active restrictions. The comment even has to explain it.

I'll rename it to `activated` and update the explanatory comment to match. I'm leaving `total` and the branch structure alone, so the null case and the ordering of the checks stay exactly as they are. This is purely a rename, so no behaviour changes. Existing tests on the summary column, if any, should still cover the empty, "All", "None" and "Some" outcomes unchanged.